Push messages that carry only a data payload (title and body as data keys, with no notification part) probably do not show up as a proper notification today. They should appear with that title and body, just as notification-payload messages already do, so backend pushes sent this way reach users.

The messaging service probably builds its notification only from the message's notification part, which a data-only RemoteMessage lacks. Such a message then either shows nothing or fails on a null. The existing test already covers the notification-payload case: the text "Double coins today" and a content intent that opens MainDrawer. I want data-only messages to fall back to the "title" and "body" data keys and go through the same notification-building path. That keeps the icon and the MainDrawer intent consistent, rather than adding a separate branch that could drift from it. I still need to check how missing keys or an empty data map should behave.

In the test, I send a message built with a null notification and a data map of "title" = "New level" and "body" = "Level 2 is open". I then check EXTRA_TITLE and EXTRA_TEXT. The test reads the first entry of getAllNotifications(), so it relies on which notification comes first. The notification id the service uses, and whether the second notification replaces the first, still need a look.